When I assign scene modes to a room in the room select panel, checking one mode of a scene module and leaving its other modes unchecked does not stick. Each mode shows up as its own row, but on leaving the screen every mode of that module ends up with the same room: whichever mode row came last decides for all of them. Each mode row should control only its own mode's room assignment, so users can place individual modes of one module in different rooms or leave some unassigned.

Right now, when the panel is built, each mode of a scene module becomes its own ConfigRoomSelectPanelAdapterItem that shows the mode name, and every such row carries the module id. In finish(), the scene section pairs each row with each module by case-insensitive id. When they match, it loops over all of module.getModes() and sets each mode's roomid either to the current room or to -1, depending on isChecked(). Several rows share one module id, so they overwrite each other, and the last matching row in items wins for the whole module. The comment in finish() even states this. That is the bug: the rows are per mode, but writing back is per module.

The simplest fix is to narrow the inner mode loop. A row should touch a mode only if its item name equals the mode name, and it should skip every other mode. I am matching on name because that is the only thing on the row that tells modes apart. I could add a mode id or index to the item, but modes don't clearly expose a distinct id here, and the row already holds the name. The limitation is duplicate mode names within one module: those would still move together. The name comparison is exact, using equals, while the id comparison stays case-insensitive. That is fine because the row's name comes straight from mode.getName() when the panel is built, though I should double-check that the item's name really is set from the mode name. If getName() returns null, equals will throw, so that needs a look too. I also need to update the Javadoc on finish() and the comment where the rows are built, so both say the matching now uses module id and mode name.

A test should cover a module with two modes, where one is checked and the other is unchecked. After finish(), the checked mode should hold the room id and the other should be -1, no matter what order the items are in.